The debug proxy interface declares its React package list as a list of `com.facebook.react.k`, a short name that does not say what it is. This interface, the MCDebug facade and MCCommonFragment should all refer to the React Native package type by its real name, `ReactPackage`, so their signatures agree and are readable.

Today IMCDebugProxy imports `com.facebook.react.k` and its `getDebugReactPackage()` returns `List<k>`. It is unclear what `k` is meant to be. The callers use it as the React package type: MCCommonFragment adds debug packages to `getRegistPackages()`. Other code around it also uses opaque names, for example `com.meituan.metrics.b.a()` and `devsupport.interfaces.c`. The fix is to import `com.facebook.react.ReactPackage` and return `List<ReactPackage>`. A local alias would only hide the problem, and the return type is part of the interface contract.

Every implementer of IMCDebugProxy has to change its return type together with this, or it will stop compiling. MCDebug.getDebugReactPackage and MCCommonFragment need to change with it, and MCCommonFragment's `getRegistPackages` override has to match MRNBaseFragment's signature. The remaining implementers still need a look. No behaviour should change, so a build plus the existing check that debug packages are not added twice should be enough.